The world size of 2400 by 1600 is typed out as bare numbers all over the game view: in the background and road drawing, the ground-detail scatter, the border and grid, the minimap scale, the camera clamp, entity movement and wall-sliding, overlap push-out, and the spawn bounds check. Resizing the map means hunting down every copy, and missing one leaves a road that stops short, a minimap that is out of scale or a wall players can walk through. The map size should be defined once so every part agrees, with today's behaviour unchanged.

Right now the map dimensions exist only as literals. The ground drawing fills the horizontal road to x 2400 and the vertical road to y 1600, loops the centre-line dashes while x < 2400 and y < 1600, and places 76 ground details with (i*331+97)%2400 and (i*211+43)%1600. The border rectangle and the 240 px grid use the same pair. The minimap divides mapW by 2400f and mapH by 1600f. The camera clamps targetX to Math.max(0, 2400-sw) and targetY to Math.max(0, 1600-sh). In movement, moveCircle clamps positions and slide steps to [radius, 2400f - radius] and [radius, 1600f - radius]. resolveOverlap clamps the same way, and canSpawnAt checks the same bounds. Nothing ties these together.

I want each use to read from one width constant and one height constant, MAP_W and MAP_H, holding 2400 and 1600. I could pass the size in, or hang it off some world object. But this view already owns all of these paths, and a class-level constant is the smallest step that makes the values agree. It also keeps the hot paths, like movement and per-frame drawing, free of extra lookups.

Types need care. The old code mixes int literals in the drawing loops, modulo and camera clamp with float literals in the entity clamps and the minimap division. If the constants are ints, mapW / MAP_W is probably still float division, because mapW is most likely a float. The clamp arguments like MAP_W - e.radius become float through the radius. The int loops keep working too. If the constants are floats instead, the loop comparisons and the modulo still compile, because x and y in the scatter are already floats. Either way I should confirm mapW and sw are floats, so that no expression quietly turns into integer arithmetic. The detail positions have to stay exactly as they are today, since they are meant to be fixed spots.

Some things stay literal on purpose, at least for now. These are the road positions (650–820 and 960–1130), the dash offsets, the shadow strips, the three rounded pads and the 240 px grid spacing. They are layout inside the world, not its size. The comments that say "2400 by 1600" and work out 138/2400 are still true at the current values. Obstacle layouts, spawn points, the zone and anything else that assumes the map size probably live elsewhere in this class or its callers. They still need a look before anyone actually changes the dimensions, because a larger map would otherwise have roads and pads placed only for the old size.

Edge cases: when the screen is wider or taller than the map, Math.max(0, MAP_W - sw) keeps the clamp range valid, the same as now. An entity whose radius pushes the lower bound past the upper bound behaves no differently than before. The minimap keeps separate sx and sy scales, and the zone ring still uses sx only.

A test should pin down that nothing moves at the current size. An entity pushed past the right or bottom edge should end at MAP_W - radius or MAP_H - radius. canSpawnAt should accept a point exactly radius from the far edge and reject one just past it. The camera should clamp at MAP_W - sw. The minimap scale should equal mapW / 2400 at today's size. A quick render comparison of the ground layer would show that the roads, dashes, details and grid land on the same pixels.